The two serializable history record types, one for received items and one for sent items, have names with a dollar sign that read like nested classes of some History holder. They are hard to write and import from Java, and they don't look like a matched received/sent pair. I want them as plain, clearly paired top-level names. Loading and saving of history must behave exactly as before: every field survives, entries without a uri stay null, and history already saved still loads.

Right now TransferManager imports History$Stored and History$StoredSent. It decodes the "received" and "sent" preference strings with Json.Default using ListSerializer over each type's Companion.serializer(). It then maps each record into a ReceivedEntry or SentEntry, turning a null uri string into a null Uri. HistoryStore does the reverse when saving, and WireFormatTest round-trips one instance of each. The two classes are already symmetric: same seven fields, the same required-bits mask 0x79 in the deserializing constructor, and the only differences are from versus to and the serial name. The names are the only problem. History$StoredSent does not pair visually with History$Stored, and the dollar sign is awkward in Java source.

I'm renaming them to StoredReceived and StoredSent rather than keeping a History prefix or nesting them. Flat names make the pairing obvious and avoid the odd identifier. The fields stay the same, so every use site changes only its type name: the imports, the serializer lookups and the loop variable types in TransferManager's received and sent loaders. The entry.from and entry.to accesses and the ReceivedEntry and SentEntry construction stay as they are. HistoryStore's save and saveSent and the test need the same rename.

The risk is data already in SharedPreferences. Plain list encoding probably doesn't embed the class serial name, so old JSON should still decode. I still need to check what serial name each descriptor reports and whether anything else depends on it. The test should keep pinning a full round trip with every field, including the timestamps. I'd also like a case with a null uri and text, to confirm the optional bits still come back as null.